Several test classes each keep their own private helper for fetching the own player (GameState.getInstance()), and they fetch it in different ways. The copies should go, so that every test obtains the player through one shared place and they cannot drift apart.

EffectsTest has its own private player() that calls FormsTest.call(null, "GameState", "getInstance", new Class<?>[0]). AutoCombatTest, ServerMenuTest, DialogNoticeTest and ItemTalkHudTest each carry a near-identical copy that goes through Phone.gameClass("GameState").getMethod("getInstance").invoke(null). That is the same lookup written two ways across five classes. The shared Phone helper already holds the other reflective accessors such as get and activeState, so I am moving a single static player() there. It keeps the FormsTest.call form from EffectsTest, and I am deleting the local copies.

In EffectsTest the bat-shooting test should then call Phone.player(). The other test classes get the same substitution. Nothing about behaviour should change, because each call still ends up at GameState.getInstance(). So no new test is needed. The existing suites, especially the bat test that reads the player, just have to compile and pass as they did before. I should also check the other changed files for any leftover calls to a local player().